The adapter initializer for the AI picture screen extends and implements Kotlin runtime types under short, unclear names (kotlin.f.b.p, kotlin.f.a.a_2). These should be the standard Kotlin runtime types, so the class is readable and matches what the fragment's lazy delegate expects.

AIPictureFragmentAdapterInitializer is a singleton lambda object. Its INSTANCE is handed to the fragment's lazy delegate to build the AIPicQueryItemAdapter. Right now it extends p and implements a_2. These are unclear short names that probably mean the Kotlin lambda base class and the zero-argument function interface. The fragment and the enum classes are moving to the real names: Lazy, LazyKt.lazy, Intrinsics, EnumEntries. So this class has to match. Otherwise LazyKt.lazy would not accept INSTANCE as a Function0.

I will switch the import to kotlin.jvm.internal.Lambda, extend Lambda<AIPicQueryItemAdapter>, and implement kotlin.jvm.functions.Function0<AIPicQueryItemAdapter>. I leave the constructor and the factory behaviour alone. The arity passed to the Lambda super constructor and the invoke method still need a look, to make sure they fit Function0. Other references to the old short names across the project probably need the same update. A test should check that the lazy delegate returns an adapter and that repeated access gives the same instance.